In SlicerBean, the local variable that holds the bounds of the leftover region after a slice is named RemainingImageBounds in both slicing branches. That capitalized form reads like a type name, so it breaks the lowerCamelCase convention the rest of the class follows for locals such as mainImageBounds and imagePlaceholderBounds. It also makes the recursive slicing code harder to scan. I want the local renamed to the standard style in both branches, with no change to how bounds are computed or collected.

There are two branches, and each one builds a Bounds for the part of the placeholder left after the main image and the white gap are carved out. The first branch works along getTop and getRight; the other mirrors it along getLeft and getBottom. The result goes into a local named RemainingImageBounds. If remainSlicer is null, that value is appended to mPicInfos. If not, it is passed into remainSlicer.getPicInfos together with mPicInfos and white. The name starts with an uppercase letter while its sibling mainImageBounds does not. That is the whole problem: a readability and convention issue, not a behavioral one.

The fix is a plain rename to remainingImageBounds at the declaration and at both uses in each branch. I'm keeping every constructor argument as it is, including the int casts and the fractionalPosition arithmetic that the comments walk through with worked numbers. Touching that math here would mix a style cleanup with a logic change. Each variable's scope ends at its own branch, so there's no risk of the new name shadowing or clashing with anything else. Nothing outside the method can see a local name, so no other code needs to change.

Because behavior should stay identical, a test only needs to confirm that slicing produces the same mPicInfos as before. One case would be top 100, position 0.5, white 10, right 0, which should give the remaining region a top-axis value of 45. The mirrored case is left 100, position 0.25, white 10, which should give the remaining region a left-axis value of 73. Both should be checked with and without a remainSlicer.